The onboarding flow has no paywall step. After an email sign-in or sign-up succeeds, the fragment marks the user as logged in and sends one generic navigation signal, so a brand-new account and a returning one are handled the same way. The paywall screen is also not registered in the onboarding navigation host, so new users can never reach it.

New email sign-ups should go on to the paywall, with its usual entry step, analytics and view model. Existing accounts that log in should still go straight home, so returning users do not see an offer meant for new users.

Today `OnboardingFragment` keeps an `emailLoginViewModel` lazy typed as `EmailLoginViewModel`. It is built through `ViewModelFactory(EmailLoginViewModelCreator(this))` on the fragment's own `viewModelStore`, and `getEmailLoginViewModel()` returns it. The email-auth success lambda sets `onboardingVm.isLoggedIn` to true and calls `navigationEvents.tryEmit(Unit)`. That lambda ignores `screen`, even though the error lambda next to it already checks `screen` to pick the login provider. The `NavHost` registers the sign-up route and `emailRoutes`, and a comment says the paywall joins later.

The paywall code on the other side already expects this fragment to supply certain things. `PaywallRoute` reads `fragment.paywallViewModel` and calls `fragment.paywallLaunchEffect()` from a `LaunchedEffect`. `PaywallLaunchEffect` calls `getEmailLoginViewModel().restartBillingConnection()` on the fragment, so the getter has to return a `PaywallViewModel`.

I could add a separate lazy for the paywall, but then the entry step would act on one instance while the screen reads another. Instead I will retype the existing lazy and getter to `PaywallViewModel`, keep the same factory, and expose `paywallViewModel` as a view of that same value. `paywallLaunchEffect()` will call `PaywallLaunchEffect(this, null).invokeSuspend(Unit)` directly. Its metadata lists no suspension points, so it should finish in one call. I still need to confirm that nothing in it touches the null completion.

For navigation, I will replace the fire-and-forget `tryEmit` with state. On success the lambda sets `showOnboardingOrGoHome` to `screen == AuthScreen.EMAIL_SIGNUP_SCREEN`. A `LaunchedEffect` keyed on that value then runs `OnboardingNavCollector` with the nav controller, which sends a new account to PAYWALL and anyone else home. Unlike `tryEmit`, a state value survives recomposition and cannot be dropped when nothing is collecting yet.

This choice has edge cases:
- The effect also runs at first composition with the initial value. I need to check that the collector treats that value as "no decision yet" and does not navigate home at once.
- Two successes in a row with the same value will not restart the effect. A retry after backing out probably needs looking at.
- The field has to exist on `LoginOnboardViewModel`, and `navigationEvents` may now have no producer.

Beyond the fragment, `paywallRoute(this@OnboardingFragment, navController)` joins the `NavHost` and reuses the shared transition specs. The comment listing pending destinations still mentions the paywall and should be trimmed.

Tests should pin down that:
- an email sign-up ends on PAYWALL and an email login ends on home;
- `paywallViewModel` and `getEmailLoginViewModel()` return the same instance;
- entering PAYWALL runs the entry step and logs the "ViewOffer" event once;
- the first composition of the host does not navigate anywhere by itself.